When an emoticon message refers to a local `.gif` sticker, its bitmap is decoded from an asset stream that is never closed afterwards. Every sticker rendered this way leaks an open asset stream, and that adds up as users scroll or send stickers. These streams should be released once the image has been decoded, in both places where local stickers are shown.

In both spots where a message's name ends in `.gif`, the code gets the `AssetManager` and opens an `InputStream` from the folder that the prefix selects. It catches and prints any exception from that open, then passes the stream to `BitmapFactory.decodeStream` and hands the result to `iv_msg.setImageBitmap`. The stream stays null when the prefix is unknown or the file is missing, and the nearby comment says outright that it is never closed. So each local sticker that is displayed leaves an asset handle open.

I'll close the stream right after `decodeStream` returns, guarded by a null check because `is` can still be null. I'll wrap the close in a try/catch for `IOException` that just prints the stack trace, matching how the open already handles errors. Try-with-resources would be tidier, but here the stream is opened inside an existing try whose scope doesn't reach the decode, so restructuring both blocks is more churn than this fix needs. The same closing goes into both the `urlType` and `urlImg` paths, and the comment changes to say the stream is closed once decoded. The remote branch through `VolleyImageFetcher` stays as it is. A test should show that rendering a local sticker closes its stream and that a missing asset still yields a null bitmap with no crash.